The contact test fixture can only build a contact that has exactly one mobile phone and one email, and the only row it can delete is the email. That is too rigid for tests of how a contact widget picks its default action, or how several numbers of the same type get their icons. Tests need to give the fixture contact extra phone numbers of any type and delete any of its data rows, including the original phone.

Right now TestContact's constructor inserts a contact and a raw contact, then adds a mobile phone row and a home email row through the private data helper. The raw contact id lives only in a local variable, so once the constructor returns nothing can attach more data to that contact. removeEmail is hard-wired to delete emailRow. The new ContactShortcut test needs to remove the default phone, add a home and a mobile number, check that the mobile call becomes the default, then delete both and check that the default falls back to email. I'll keep raw as a final field and add addPhone(number, type), which reuses data and returns the row id so the caller can delete it later.

I'll replace removeEmail with a general remove(row) that deletes by _id, rather than adding removePhone beside it, because tests will need to delete rows the fixture itself doesn't track. That renames an existing method, so ActionDispatcherTest must call remove(ann.emailRow) instead. Nothing else in the fixture changes: the constructor still creates the same two rows, and phoneRow and emailRow keep their values.